The two UrlHelper functions that color the system bars are called openUrl and openUrlWithFlag, but they open nothing. They apply status and navigation bar colors. Call sites like ExternalOpenAction read as if they launch links, which misleads anyone reading them. Rename both functions to say what they do, without changing behavior.

Today openUrl casts the LifecycleOwner to ComponentActivity and calls enableEdgeToEdge with styles built from the two color strings. openUrlWithFlag parses both strings with Color.parseColor and sets them on the activity's window, and its boolean keeps the bar icons readable. The names come from nowhere in that behavior. In ExternalOpenAction the value passed for both colors is a field called url, so the call reads like a navigation. It is probably a color string all the same, as at the call sites that pass backgroundColor.

I'll rename the functions to colorBarsEdgeToEdge and colorBarsThroughWindow, which match the doc comments, and leave signatures and bodies untouched. Keeping the old names as deprecated aliases isn't worth it, since every caller is internal. Each caller needs updating: ExternalOpenAction, DownloadStartCoroutine, ActivityRunnable and PermissionRequestCoroutine. A compile pass confirms none is missed. Existing tests of bar coloring should still pass under the new names.